The library screen test confirms that tapping the "Invoice" row navigates to the document preview destination. It never checks which document that preview opens, so a wrong or default document would still pass. The test should confirm the preview shows the tapped item's document.

Right now the test clicks the list row whose name TextView reads "Invoice". It then asserts only that the nav controller's current destination is R.id.documentPreviewFragment, pops the back stack and idles the main looper. The destination id says nothing about the arguments passed. If the row handed over the wrong path, the test would stay green. Other screen tests are getting the same tightening: they compare the preview's viewModel.documentPath against the stored document.

The destination id switches at once, but the fragment instance may not be attached yet. So I wait until host.childFragmentManager.primaryNavigationFragment is a DocumentPreviewFragment, then cast it. I take the expected path from fragment.libraryItems(), picking the single item named "Invoice", rather than hardcoding it, so the check tracks whatever the fixture stores. I compare the raw path strings, which avoids relying on equality of the Path type. All of this happens before popBackStack so the fragment is still current. The test needs an import for DocumentPreviewFragment.